The group class detail screen now adds the header holding the class name only after the detail loads. The test that checks the class, trainer, rules and reviews grabs the name view up front and fails when it isn't there yet. It should wait for the header to appear instead.

Right now detailShowsTheClassTrainerRulesAndAllReviews calls detail.findViewById(R.id.name) straight after openClass(0, "流瑜伽") and keeps that TextView. Then it polls until its text is "流瑜伽". Other files in this change probably make the activity add the header holding the name only once the detail has loaded. If so, the early lookup can return null and the lambda throws when it reads the text, so the test dies instead of waiting. Holding a reference taken too early is the core problem.

I'll do the lookup inside the waitFor condition. It checks that findViewById(R.id.name) is non-null and only then compares text(detail, R.id.name) to "流瑜伽". Because of the && short-circuit, the text is only read once the header exists. The remaining assertions on appraise_num_tv, ratingbar and room_tv run only after that wait succeeds. They probably live in the loaded content anyway, but I still need to check whether any of them sits in the late-added header.